The TV clear/load confirmation screen reads its texts, task and playlist from shared AppState fields whose names no longer match the consolidated AppState holder. Other screens write these values under different names, and the dialog example screen reads the task from yet another. This screen needs to read the same values the other screens write, so the dialog shows the right texts and runs the right action.

Right now SourceChoiceFragment builds its guidance from AppState.guidanceTitle, guidanceDescription and guidanceBreadcrumb. It switches on AppState.actionSource to pick the task and passes AppState.playlistSource to loadPlaylist. The new AppState holder has no fields by those names. It groups the TV dialog values as fromTask, dialogTitle, dialogMessage, dialogQuestion and playlistPath, and DialogExampleActivity now switches on fromTask too. So I point this fragment at those fields. Title goes to dialogTitle, description to dialogMessage, breadcrumb to dialogQuestion, the switch to fromTask, and the playlist argument to playlistPath. I keep both Guidance constructions in step, the one with the drawable and the fallback without it. The alternative of adding aliases in AppState would leave two names for one value, which is exactly what the holder is meant to end.

The switch on a String throws if fromTask is null, and an unknown value does nothing. I keep that behaviour as it is. Whatever sets fromTask and the dialog texts before this screen opens probably needs the same renaming, and I still need to check it. A test should set fromTask to "FROM_PLAYLIST_TV" with a playlistPath and confirm that action id 1 loads that path, and should check that the guidance shows dialogTitle, dialogMessage and dialogQuestion.